The blocking runner in CoroutineRunner builds its coroutine context through a project-local helper, CoroutineContextUtils.withDefaultDispatcher, on a project-local GlobalCoroutineScope. Nearby code is moving to kotlinx.coroutines. This runner should derive its context the same way the library's own builders do, so that the two cannot drift apart in dispatcher or debug behaviour.

Today CoroutineRunner has two paths. With no interceptor, it takes the thread's event loop from ThreadLocalEventLoop and passes context plus that event loop to CoroutineContextUtils.withDefaultDispatcher on GlobalCoroutineScope.INSTANCE. With an interceptor, it passes the caller's context as is. The launch, async and withContext builders are switching to kotlinx.coroutines.CoroutineContextKt.newCoroutineContext, so this file would be left as the odd one out if it kept calling the helper. I replace both calls with newCoroutineContext on kotlinx.coroutines.GlobalScope.INSTANCE and keep the arguments as they are. Each branch still passes what it passed before: the event-loop-augmented context in the first, the plain context in the second.

What needs care is behaviour. As I understand newCoroutineContext, it adds Dispatchers.Default only when there is no interceptor, and in the first branch the event loop already serves as one. Whether the local helper did exactly the same still needs a look. Both branches should get a test that checks the resulting interceptor and that the block runs on the calling thread.